Two bugs in the air-conditioner timer detail screen. First, a saved timer whose name contains spaces comes back with the spaces stripped, so the stored name differs from what the user typed. Second, for a non-custom timer whose action is "close" ("0"), the work-status row still appears when the timer is loaded, even though it only applies when turning the unit on. Names should keep their spaces, and that row should stay hidden for close timers.

When the timer command is built, it is serialized with Gson and then every space is removed with replace(" ", ""). Gson's default output is already compact, so the replace adds nothing to the structure. What it does do is eat spaces inside string values, customName in particular, and that is where names get mangled. Dropping the replace and storing the Gson output as it is fixes the name. I'd rather not try to strip whitespace only between tokens. It isn't needed, and it's error-prone. One thing still needs a look: any reader of airTimerCommand that might compare against the stripped form.

On load, setTablayout resets the visibility of the open/close/work-status rows based on isCustom only. It ignores airTimerAction, so a preset "close" timer shows the work-status row. Right after setTablayout, I'll hide mWorkStatus when the timer is not custom and airTimerAction is "0". A test should cover both: a name with spaces survives a save, and a loaded preset close timer has no work-status row.